The Profile converter's methods are named as if they handle a list of "some objects", and the JSON parameter is called `date`. Readers of the DAO and converter are misled about what is stored. The names should describe Profile-to-JSON conversion accurately, with behavior unchanged.

ConverterProfile converts between a Profile and its Gson JSON string. stringToSomeObjectList takes a String named `date`, returns a blank Profile when it is empty, and otherwise parses it into Profile.class. someObjectListToString serializes a Profile. The names look like leftovers from a list converter template. They say nothing about profiles or JSON, so anyone reading UserDao_Impl's bind and read paths has to open the converter to see what column 13 holds. I'll rename the two methods to stringToProfile and profileToString, rename the parameters to `json` and `profile`, and rename the local variables to match. The logic stays exactly as it is.

The empty-string shortcut and the documented null behavior stay untouched. A null input still throws at isEmpty, and a null profile still serializes to the text "null". Both call sites in UserDao_Impl have to switch to the new names. If that class is generated from annotations, regenerating it probably covers this, but any other callers still need a search. A round-trip test should pin down that profileToString followed by stringToProfile preserves fields, and that an empty string yields a blank Profile.